The Conan work context always reports no context path, even when it is used to work on a specific revisions index folder. Callers that build a context for a particular index folder need to be able to ask it which folder it covers. Plain REST request contexts should keep reporting none.

Today ConanWorkContextImpl takes only a baseUrl, and getContextPath unconditionally returns null. Its Javadoc says REST requests work on no single index folder. That holds for REST use, but index calculation runs against one revisions index folder, and whatever consumes getContextPath then gets nothing useful. I won't special-case this in the consumer. The cleaner fix is to let the context carry the folder itself. I'll add a second constructor that takes a nullable contextPath, store it in a final field, and return it from getContextPath. The existing single-argument constructor delegates with null, so REST callers keep their current behaviour. The attributes provider is still created once per context.

Callers that operate on an index folder need to switch to the new constructor, and I still need to look at where those contexts are built. Tests should pin down that the single-argument constructor yields a null context path, and that the two-argument one returns exactly the path it was given.